The view holders load circular avatars and icons through a helper whose class and method names say nothing about what they do. Readers can't tell the call crops to a circle. Circular image loading should go through a clearly named, shared loader, so list-binding code reads plainly and is easy to maintain.

Right now this holder binds its row by calling ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the item view's context, the entry's icon URL and top_iv. The same opaque call repeats across many holders for header images. The name, brief and position handling are fine. The only issue is that nobody can tell from the call what the method does. Renaming it in place would leave the odd class name, so I'm pointing every caller at ImageLoaderUtil.getInstance().loadCircle with the same three arguments. The other holders I'm touching, including ZJSFeltLuteinizeAdapter and ZJSShouldMemoHolder, switch the same way. Other files still need a look for leftover references.

The arguments keep their order, so the new loader has to keep the same behaviour for a null or empty icon URL. That needs checking, because holders like ZJSShouldMemoHolder pass getUser().getHeader_img() directly. A test should bind a row and confirm the circular image still reaches top_iv, and that title_tv and content_tv still show the name and brief.